Stopping a YouTube video currently releases the underlying player instead of just halting playback. We want stopping to leave the player intact and bring the video back to a stopped state at its start. The next play request should still set up a fresh player. This matters because stopping is only meant to end playback, not to tear the player down.

Right now playVideo stores the raw YouTubePlayer in a static field when initialization succeeds. stop() calls release() on it and nulls the field. I want stop() to halt playback rather than release the player. The YouTubePlayer type in use offers no pause, but it does offer cueVideo. Cueing the same video again loads it without playing, which leaves it stopped at the start.

To do that, stop() needs the video id, and the raw player does not carry it. So I will wrap the player and the videoId from playVideo in a small holder with a pause() method that re-cues. I could keep a separate static String for the id instead, but that risks the two falling out of step. I record the id even when wasRestored is true, so pausing cues the id the caller passed, not whatever was restored.

stop() keeps its null check and still clears the field, so the next playVideo builds a new player. getYouTubePlayer now returns the wrapper rather than the raw player. Every caller probably needs a look, since any that call YouTubePlayer methods directly will no longer compile. A test should check three things after play then stop: cueVideo is called with the original videoId, release is not called, and getYouTubePlayer returns null. It should also check that stop with no player does nothing.